When Android kills the app's process and the user comes back straight into the pet screen or the play screen, MainActivity never runs. The shared pet state is then never set up, and those screens can't read or update it. Both screens should work on their own after a fresh process start, without going through the main screen first.

Today only MainActivity calls LogicaNegocio.inicializaBD in its onCreate. That call sets the static DAO. After the process is recreated, the statics are null. MascotaActivity can also be opened from an alert without the main screen. In both cases MascotaActivity and JugarActivity would probably fail as soon as they touch getEstadoMascota. I could guard for null inside LogicaNegocio, but the documented contract is that inicializaBD replaces the references on each call. So the simplest fix is for MascotaActivity and JugarActivity to call it in onCreate too, with the application context, and to update the javadoc to match. I also want MascotaActivity to keep its receiver in a field and unregister it in onDestroy. Right now it is only a local in onCreate, and nothing ever unregisters it.

For the tests, I'll move the reflection that nulls mascotaDAO out of ServicioEstadoMascotaTest into a shared procesoNuevo helper in PruebaMascota. The JugarActivity test then simulates a new process, builds MascotaActivity alone and checks that felicidad shows "50". It then simulates another new process, builds JugarActivity alone, feeds two sensor readings, and asserts felicidad reaches 51.